The Crystal Talk visibility observer still reads the `persist.mot_bt.phone_audio_crystal_talk` system property through the old `app.util` property utility. That utility is being retired in favour of the shared device-level system property reader. The observer should move over to the shared reader. The noise switch should keep showing or hiding exactly as it does today.

Today `CrystalTalkVisibilityObserver.invoke` reads `persist.mot_bt.phone_audio_crystal_talk` with a default of "false" through `SystemPropertyUtil.get`. It parses the result with `java.lang.Boolean.parseBoolean`. When the incoming value is true, `noiseSwitch` becomes VISIBLE only if that property parses true; otherwise it is GONE. The other branch stays as it is. The need is to consolidate property access onto the device-level helper, `device.SystemPropertyHelper`. Its nested `SystemPropertyReader.getSystemProperty` takes the same key and default. I am switching the import and the call rather than keeping a thin wrapper in `app.util`, since a wrapper would keep the old dependency alive.

Callers of `SystemPropertyUtil` in other files probably need the same switch, and those still need a look. I should also confirm that the helper returns the default when the property is unset or when reading fails, as the old utility presumably did. If it returns null or an empty string instead, `parseBoolean` would yield false. That matches the "false" default, so the switch would stay hidden either way. A test should pin down three cases: the property set to true shows the switch, the property absent hides it, and a false observed value takes the existing else path.